VideoAdView still builds against the old video player and utility classes. It refers to MediaVideoView, to CommonUtils in its old package, and to a click helper under its old name. The rest of the ad code has moved to the consolidated video player view and the shared AdUtils and CommonUtils, so this view no longer lines up with them. It needs to use the same player, playback call and click-opening helper as VastVideoView and the companion click handler. That way banner video ads keep playing and their clicks keep opening.

VideoAdView creates a MediaVideoView from adResponse.W and adResponse.E, registers it with OmidSessionManager, and implements that class's VideoListener and VideoInfoListener. In videoPrepared it starts playback only when adResponse.W.a() holds, and it reports the load to OMID either way. On a non-invitation click it records a CLICK interaction and hands adResponse.e and adResponse.T to AdUtils.handleClick. VastVideoView already implements VideoPlayerView's listener, and it and CompanionWebViewClient open clicks through AdUtils.openUrl from app.ads.sdk.core.util. So the cleanest step is to move this class onto the same player type and the same helper. Keeping a separate player just for banner video is the alternative, and I want to avoid it.

The changes are mechanical but need care. The field type, the constructor call and the implemented interfaces all switch to VideoPlayerView. The CommonUtils import moves to app.shared.common.util. The start call in videoPrepared becomes resume(), and that call still sits behind the same W.a() check. I am assuming that on the new player resume() starts playback from a prepared state. That still needs a look, along with isAutoPlay, which the OMID load call still uses. The openUrl overload has to accept the same arguments that handleClick took. A test should show that playback starts after prepare only when W.a() is true, that the OMID load event fires in both cases, and that a normal click both records a CLICK interaction and opens the URL.